The swipe-row composables in SwipeRowComposables lean on several oddly named holders: the plain modifier comes from BlogDetailContent.INSTANCE, the action button shape from ShapeDefaultsHolder.INSTANCE, the remember sentinel from CompositionDefaults.EMPTY, and layout nodes get their compound key hash through ComposeNodes.setHash. Sibling composables in the project are moving to the ordinary Compose entry points, so this file now reads differently from its neighbours and is hard to check. I want it on the standard Compose APIs for the empty modifier, the round button shape and the remember sentinel, with the swipe row, its action buttons and their test tags working exactly as before.

Right now SwipeRowComposables builds each action button from BlogDetailContent.INSTANCE, sizing it to the given width and a height of 44 and tagging it "browser.row.action." plus rowId, a dot and the action. Its shape is ShapeDefaultsHolder.INSTANCE, typed as RoundedCornerShape. Later in the file the coroutine-scope remember compares composer.rememberedValue() against CompositionDefaults.EMPTY, the gesture modifier starts out as BlogDetailContent.INSTANCE, and the four layout-node setups (reveal area, action area, button row, content) push their compound key hash through ComposeNodes.setHash. None of these names say what the values are, and a modifier that lives under a "blog detail" name is misleading in a swipe-row file.

The need is consistency and readability. The sibling files are moving to Composer.Companion.getEmpty() for the remember sentinel, Modifier.Companion as the empty modifier chain, and real Compose functions in place of wrapper classes. This file should match, so that anyone comparing the remember blocks or modifier chains across files sees the same vocabulary. For the shape I want RoundedCornerShapeKt.getCircleShape(). The action buttons are 44 high and probably meant to be round, and that call returns a RoundedCornerShape, so the local's declared type does not change. What shape ShapeDefaultsHolder.INSTANCE actually holds still needs a look before I swap it, because if it is not the circle shape the buttons will look different afterwards.

For the key-hash step, ComposeNodes.setHash becomes MiscHelpers.applyKeyHash with the same four arguments. I am keeping a project helper here instead of writing out the compound-key-hash setter inline at each of the four node sites: a helper keeps each site to one line, which fits the other ComposerSetter.set calls next to it, and inlining would repeat the same block four times. I still need to confirm that MiscHelpers.applyKeyHash exists with that signature and does the same thing setHash does; it probably does, but it has to be checked. The ComposerSetter.set calls for measure policy, locals and modifier stay as they are.

The edge case I care about is gestureModifier. The comment says that without visible actions no pointer handler is attached and gestureModifier stays the plain modifier. Modifier.Companion is the identity element of modifier chains, so I need to check that BlogDetailContent.INSTANCE really was an empty modifier; if it carried any element, switching to Modifier.Companion would quietly change layout or semantics. The remember sentinel works the same way: the coroutine scope must still be created only when the slot holds the empty marker, so Composer.Companion.getEmpty() has to be the same object the composer writes into fresh slots. The flag check on the button, (0x492493 & flags) != 4793490 together with flags & 1, stays exactly as it is.

Beyond this file, I need to search for any remaining uses of BlogDetailContent.INSTANCE as a modifier, ShapeDefaultsHolder, CompositionDefaults.EMPTY and ComposeNodes.setHash. If nothing else uses them they may become dead and can go later, but I leave that for a separate look. The one import this file needs is RoundedCornerShapeKt.

A test should render a swipe row with actions and check that each button's test tag follows the "browser.row.action.<rowId>.<action>" pattern with height 44 and a circular shape. It should check that a row with no visible actions attaches no pointer handling, and that recomposing keeps the same remembered coroutine scope instead of creating a new one.